The entity builder reports bad diagram properties (unparsable fill, font and outline colours, anchor points and fixed-size points) through the import context's per-element logging. That logging interface has been reorganised, and the builder still calls the old entity-specific method, so it no longer matches the context. The entity builder should report these problems through the context's current method. The warnings, their message text and the property node they point at should stay exactly as they are. Users rely on these log entries to learn why an entity's colour, position or size was dropped during import.

Today each optional property in the entity builder is read inside its own try block. Fill_Color and DO_Font_Color go through Integer.parseInt and XmlAttributeReader.readColor. Outline_Color is handled the same way. Anchor_Point goes through readPoint and Fixed_Size_Point through readDimension. Any exception is caught and passed to context.logEntity along with the entity, the matching child of props, and a Messages2-formatted message such as "'s Unknown Fill Color: {0}". So a bad value never aborts the import. It only produces a log entry and leaves that attribute unset.

The need comes from the context side. Its element-specific logging has been reshaped, and the call sites have to follow. The relationship builder is moving its five logRelationship calls to logKeyGroup in the same pass. For entities, the matching call is logIndex, which takes the same three arguments. The name is unclear for an entity-level warning, and I won't read meaning into it. What matters is that it accepts the entity, the offending child node and the message, in that order. I still need to check what logIndex does with the entity argument so the entries come out as they did before.

I am keeping this to a pure call-site swap. I could add a wrapper in the builder or keep an old-named alias on the context, but that would leave two logging paths that drift apart. The catch blocks, the Fill_Color comment about decimal integers, the child lookups with index 0 and the message keys all stay exactly as they are. Only the method name changes, at all five sites. One edge case is a missing Fill_Color child when props.getChild returns nothing. That behaviour depends on the context method, so I should check whether logIndex copes with a null node as the old method did.

Other callers of the old entity logging method across the project probably need the same update, and I should search for them. A test should feed an entity with a non-numeric Fill_Color and an unparsable Anchor_Point. It should then assert that the import finishes, that those attributes stay unset, and that one log entry per bad property is recorded with the expected message text and source node.